The menstrual records tests still assume an old symptom catalog, with a "疼痛" group holding "痛经" and an "情绪" group. The catalog now groups symptoms as "身体情况" (which includes "头痛") and "心情" (which includes "开心"). Both the add-symptoms flow and the empty-selection check need to use the current entries, so they exercise the data the app really shows. The records list also colours each symptom by its category, and nothing checks that today. I want the tests to confirm that "头痛" and "开心" each appear in their category's colour.

Two tests in MenstrualRecordsTest wait for the symptom list by looking for "痛经" in MainSymptomAdditionActivity. The main flow taps "痛经" and "开心", submits, and expects the saved record to have kind "symptoms" and ids "11,21". After reopening the records screen, it expects the visible texts "疼痛", "痛经", "情绪", "开心". Those names and that id belong to the old catalog. With the current grouping, the wait would probably time out before any assertion runs, so the tests would not be checking the real flow.

I'll switch both waits and the tap to "头痛". The expected ids become "11,41", and the expected list becomes "身体情况", "头痛", "心情", "开心". I'm not adding the old entry back into the fake data, because that would only test a catalog the app no longer uses. The exact "11,41" string still fixes the comma-joined format the submission sends. The empty-selection test only needs its wait changed. Its toast "您还没有选中状态" and the unchanged addSymptoms hit count stay as they are.

The list check compares text only, so a broken category colour would pass unnoticed. I'll find the "头痛" and "开心" views in the list, cast them to TextView, and assert their current text colour: 0xFF5A98F2 for "头痛" and 0xFFFFDA20 for "开心". This assumes find returns the label TextView itself rather than a container around it, which I still need to check in the helper. The check that the empty image is GONE stays the same.